The message dialog no longer builds against its view binding. MessageDialogBinding now exposes the three buttons as textEnter, textConfirm and textCancel instead of buttonFirst, buttonSecond and buttonThird. MessageDialogView needs to use the new names so the dialog compiles again, shows its button label and reports taps on each of the three buttons as before.

MessageDialogView sets the title, the subtitle and the button label in two places: the refresh path and bindView. It also wires one MessageDialogClickListener per button, and the index 0, 1 or 2 tells the shared listener which button was tapped. The button label and the listener wiring use buttonFirst, buttonSecond and buttonThird. MessageDialogBinding now binds R.id.text_enter, text_confirm and text_cancel as textEnter, textConfirm and textCancel, and its doc calls enter the single action of a plain message. Confirm and cancel make the dialog a question.

The fix is a straight rename that keeps the existing order. buttonFirst becomes textEnter with index 0, and it also gets the buttonText label. buttonSecond becomes textConfirm with index 1, and buttonThird becomes textCancel with index 2. The listener probably branches on these indexes, so the mapping must not shift. The empty-title and empty-subtitle visibility logic stays the same. A test should inflate the layout, call bindView, and then check two things: the label lands on textEnter, and tapping enter, confirm and cancel reaches the listener with 0, 1 and 2. Other users of the old field names still need a look.